When a pull-to-refresh on the purchases list fails, for example because the service is unavailable, the list keeps its old rows. Scrolling down afterwards then loads a next page that does not continue from those rows. Items can repeat or the page starts over. After a failed refresh, load-more should continue right after the rows on screen. The photos list has the same flaw.

In PurchasesFragmentViewModel.fetchPurchases, a refresh sets the nextItemId field to null before it sends the request. That null also serves as the signal for the error handler: it shows showLoadMoreFail only when nextItemId is non-empty. When the refresh succeeds, the subscriber replaces nextItemId from the response, so nothing goes wrong. When the refresh fails, the field stays null while the adapter still holds the old rows. The next load-more then asks for the first page and appends rows that are already shown. PhotosVehicleFragmentViewModel.fetchPhotoTasks has the same pattern. Its doc comment even says refresh resets the cursor.

The fix is to keep the request's cursor in a local: nextItemId normally, null on refresh. The field then changes only when a response arrives. The error branch checks that local cursor, which keeps the rule that only load-more failures show the fail footer. It also stays correct if a load-more fails. I considered saving the old value and restoring it in the error callback, but that leaves the field null while the request is in flight, and it is more state to get wrong. The photos comments need rewording to match. Other screens with the same pattern probably need a look.

The test opens purchase detail and takes the server down, so the refresh on return fails with "Service unavailable". It then scrolls past row 15 and asserts that the loaded purchase ids have no duplicates.